The scoring result state in ConchScoreManager is called Result2, and its fields are named audioUri and result. These names are vague and read like leftovers. Give the result state and its fields clear, descriptive names so that code reading the scoring state can tell what each part holds.

Right now, after a successful evaluation, ConchScoreManager publishes ScoreState.Result2 carrying level, audioUri (a "file://" string built from the recorded file's absolute path) and result. reset() clears the state back to Idle only when it currently holds Result2. The name Result2 says nothing about what the state means, and "result" inside a state called Result is redundant. I'm renaming the state to Scored and its fields to path and voice. The values stay the same: path is still the file URI string and voice is the evaluation result. Keeping the "file://" prefix means anything that loads the URI keeps working. I'm not reshaping the state, only renaming it, so behaviour does not change.

The ScoreState sealed type is defined elsewhere and needs the same rename. Every place that matches on Result2 or reads audioUri or result, probably UI and view-model code, has to switch to the new names. The compiler should catch any place I miss. A test should confirm that a successful evaluation yields Scored with the expected level and a path that starts with "file://". It should also check that reset() moves Scored to Idle and leaves Recording and Stopping alone.